The post "more" click handler that opens the delete confirmation popup still uses unreadable single-letter names. It imports `h.e.a.a.a.BaseViewHolder` and `c_2`, writes `c`/`d` config fields, and calls `b_3` and `r()`. No one can tell what it configures or how it shows the popup. It should read in terms of the real adapter and popup library APIs, the same way the sibling click handlers are being updated.

Right now `PostMoreClickListener.onClick` builds a `c_2` config. It sets `c` to false and `d` to the `imageView` given at construction, not the clicked view. It then creates a `PostDeletePop` from `presenter.s` with a `PostItemClickListener3`, assigns the config to `b_3`, and calls `r()`. From the sibling handlers being changed with it, the matching readable names are clear: `c_2` is `PopupInfo`, `c` is `hasShadowBg`, `d` is `atView`, `b_3` is `popupInfo`, `r()` is `show()`, and the adapter's `s` is `mContext`. `BaseViewHolder` comes from `com.chad.library.adapter.base`. I'm mapping this file onto those same names so every popup handler reads alike and resolves against the real library classes.

This is a rename only. The order stays the same: the config is attached before `show()`. The anchor is still `imageView` and the shadow stays off. The empty `CenterPopupView`/`BottomPopupView` checks stay as they are. The comment that still mentions `r()` is now out of date, and I should probably say `show()`. `presenter.mContext` must actually exist on the presenter type, so that field needs a look. The same holds for whatever `PostItemClickListener3` expects as its holder type. A test should check that tapping shows a `PostDeletePop` anchored at the image view with no shadow background, and that confirming reaches the comment listener with this post and its holder.